Calls that convert density-independent sizes to pixels through DisplayUtil.dip2px pass whole-number literals such as 200. The business card QR code and every other caller should pass the dp value as a float, so all screens convert sizes the same way through one consistent path.

In BusinessCardAdapter, the downloaded-avatar callback builds the vcard QR code with c.a.a.b.b_2.d. It sizes the code with DisplayUtil.dip2px(getContext(), 200), using an int literal. The intent is to settle every caller on a float dp argument. That way the call binds to the float form of dip2px, and the conversion does not go through an integer path that may behave differently. I still need to confirm how DisplayUtil declares its overloads. Writing 200F keeps the same nominal size and states the intent explicitly. This is better than relying on implicit widening, which stops helping once overloads exist or change.

The same literal pattern appears in other places. CardHolderAdapter, UserCardAdapter, QrCardImageCallback, SalesCodeActivity and ImGroupInfoActivity use 200 for QR codes. ThinkFirmAdapter and ChainThinkFirmAdapter use 8 and 16 for bottom margins. All of these move to float literals together. A test should check that dip2px with 200F returns the expected rounded pixel size at a known density, and that the margins stay at their 8dp and 16dp sizes.